The sign-in screen hardcodes full server addresses for login, signup, country list, city list and forgot password. Other screens (agenda, poll, feedback, resources, speakers, questions) do the same. The hosts and schemes are not even consistent: some calls use http and others https. Moving to another backend or environment means finding and editing every literal, and it is easy to miss one or mistype it. We want one place in the app that defines the API base address. Every endpoint should be built from it, and the endpoint names and request parameters should stay as they are.

Today each background task in SignIn builds a SyncHttpClient and posts to a full URL literal. The login, signup and forgotPassword calls use https. The country and city calls use http. The other screens follow the same pattern with their own literals, and several of those point at different hosts entirely. The request parameters, such as email, password, gcmId, type, country_id and emailid, and the TextHttpResponseHandler callbacks are fine. Only the address is duplicated.

The fix is one shared constant holding the common prefix ending in the api directory, so that each call appends only its script name. I'm putting it in a small AppConstants class in an appconstants package rather than in SP. SP holds preferences, and keeping endpoints in a constants holder makes it plain to every activity where to look. I could instead put the base URL in a string resource or a build config field, which would allow per-flavor values. A plain static constant is the smallest step and matches how these classes already build their requests. It can be swapped for a build field later without touching call sites again.

There are edge cases. The constant has to end with a trailing slash, because call sites concatenate "login.php" and the other names directly. Unifying the base also means country.php and city.php will use whatever scheme the constant has, and the screens that pointed at other hosts will move to that one base. I need to confirm that the backend serves every script at that single location under that scheme. Endpoint names must be copied exactly, including the casing of forgotPassword.php and getDoctorList.php. Every activity that posts to the API needs the import and the same replacement, so I'll search the project for any remaining hardcoded api paths.

A test should pin down that each request goes to the base plus the expected script name and that the parameters are unchanged. A simple check can also confirm that the base ends with a slash. Login, signup, the country and city dropdowns and forgot password should still work end to end.